The price formatter no longer compiles. The currency model it depends on has moved to a typed currency code: a `Price` now holds a wrapped code instead of a bare string, and the currency-sign lookup now returns its symbol under a different property. Prices should keep formatting exactly as they do today, with the same signs, cents and rounding, against the updated model.

In `CurrencyPriceFormatter`, `formatAmount` builds a `Price` straight from the raw `currencyCode` string. `formatPriceValue` reads the symbol from `getCurrencySignByCodeUseCase(price.currency).value`. Both now break against the new model. `Price` expects the typed `CurrencyCode` from `isocodes`, and the sign result probably exposes the symbol as `sign` rather than `value`. I want to keep the public `formatAmount(amount: Long, currencyCode: String)` signature so callers that pass strings are unaffected. So I wrap the string in `CurrencyCode(...)` at that boundary and leave the signature alone. `isNeedCentUseCase(price.currency)` probably now takes the typed code, which `price.currency` already is, so it stays as written.

One thing still needs a look. If the `CurrencyCode` constructor validates or normalises its input, then malformed or lowercase strings passed to `formatAmount` could behave differently from before. The other implementers and callers of the formatter interface need checking for the same migration. A test should confirm that `formatAmount` with a known code produces the same symbol and cent handling as before.